Mono MP3s break the app. The converting decoder assumes every frame holds 4608 bytes of stereo PCM, so a mono or low-rate frame throws during conversion and the run stops after the first frame. The test decoder also writes padding bytes into the WAV. Mono songs should convert and decode like stereo ones. The tests only ever produce stereo input, so they need a way to get a mono MP3 to exercise this.

The test helper writes its MP3s through the app's own Encoder, and that Encoder writes only stereo. The tests therefore cannot reach the fixes in the two Decoder classes. Those fixes are the chunked copy of a frame's real length and the write of only getBufferLength() * 2 bytes. I want a helper that writes a mono tone file of a given length, so I make one directly with jump3r's LameEncoder. The format is 16-bit little-endian signed, one channel, at RATE, using CHANNEL_MODE_MONO at 128 kbps and QUALITY_MIDDLE. The samples are the same BOTH_HZ sine the other helpers use, at amplitude 8000. That lets the existing measure helper work on the result.

The encoder takes PCM in pieces of getPCMBufferSize(). I have to clamp the last piece to what remains, then call encodeFinish and write its bytes, or the tail is lost. I pass the output to a ByteArrayOutputStream and write the file once at the end. In CodecTest, the mono input should give a run that goes past the first frame, so the measured output length is greater than 1. In the decoder test, both stereo and mono inputs should give WAVs of exactly samples × 4 bytes. That makes the mono case pin down the frame-length handling.